The view binding classes for our layouts, pop_play_control_layout among them, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, `l3.a_2`. They find child views through an equally unclear helper, `b_2.a`. They read ids from `R.ViewIds` rather than the usual `R.id`.

As a result, code that expects an ordinary AndroidX view binding cannot accept these classes. The lookups are also hard to follow.

These bindings should behave like normal AndroidX view bindings, using the standard interface, the standard child lookup and the regular resource ids. The views they expose should stay the same, and so should the order of the lookups and how a missing view is reported.

`PopPlayControlLayoutBinding` currently implements `a_2` and fills its fields through `b_2.a(rootView, id)`. The ids come from `R.ViewIds`: check, pop_close, seek_1 through seek_7, and text_1 through text_7. Each lookup sits in a labelled `missingId` block. It stores the id in the local `id`, casts the result to the field type, and breaks out on the first null, so `id` names only the view that failed. That structure is sound. What is wrong is what it depends on: `a_2` and `b_2` have unclear names, and `R.ViewIds` is not the nested id class that resource generation normally produces. Anything written against the AndroidX view binding type cannot take these objects, and the build probably breaks wherever `R.ViewIds` does not exist.

The fix is to point each binding at the real library. The class will implement `androidx.viewbinding.ViewBinding`, lookups will go through `ViewBindings.findChildViewById`, and ids will come from `R.id`. I will keep the labelled block, the casts, the null checks and the order of lookups exactly as they are. That way the only behavioural question is whether the library helper finds the same views as `b_2.a`. I believe it does, since both take the root and an id and return a view or null, but I want to confirm that `b_2.a` does nothing extra.

Another option is to leave the `l3` types in place and have them extend or delegate to the AndroidX ones. I prefer not to, because it keeps a layer of indirection that hides what each lookup does, and every binding would still import unclear names. A second option is to call `findViewById` on the root directly. I am avoiding that as well, because the library helper is the call that standard bindings make, and using it keeps these classes aligned with the rest of the codebase.

`ViewBinding` requires a `getRoot()` method. I need to check that the existing method matches that signature rather than some other name that `a_2` declared. On edge cases, a missing view must still stop at the first null and leave `id` holding that view's id. A view of the wrong type must still fail at the cast. Neither behaviour depends on the change, but I will re-read each block to make sure no id is paired with the wrong field. In this file the ids map one-to-one onto the field names apart from the camel-casing, so a typo there would be easy to miss.

The same conversion has to happen across the other binding classes, and some of them need extra care. A few import `com.vl.sbc.R` and fully qualify `tws.iflytek.headset.R` for certain ids, and they currently use `R.ViewId` for one and `R.ViewIds` for the other. Each id has to keep coming from the same R class it comes from now, just through `.id`. Some bindings already use `R.id` in places and only need the lookup call and interface changed. The module also has to depend on the AndroidX viewbinding artifact, and I still need to check that the build configuration declares it.

A test should inflate pop_play_control_layout and call `bind`. It should assert that every field is non-null and is the view with the expected id, and that the result can be used as a `ViewBinding`. A second case should bind a root that lacks one of the views, such as seek_4. It should check that binding fails and that the reported id is that view's id, not one looked up later.